Quick replies leak between accounts. If a user who has never saved any quick replies adds, edits or deletes one on the manage screen, that change alters the built-in default list, and the next user who signs in on the same device sees it in their chat reply panel. Each user who has saved nothing should start from the untouched defaults.

When nothing is stored, ExpressReplyRepository.getReplys hands back DEFAULT_QUICK_MSG_LIST itself. ExpressReplyManagerActivity keeps that result as listData and edits it in place, so adding a reply writes straight into the static defaults. The change outlives the sign-out because the list is static, and the next account with no stored replies is given the same, now altered, object. The comments on the field and in the activity say openly that the shared instance is returned. I could have the activity copy the list before editing it. But any other caller that changes the returned list would hit the same trap. So I'll make getReplys return a new ArrayList built from the defaults whenever storedData is null. That keeps the defaults read-only for everyone. A stored empty list "[]" still comes back empty, as it does now. I also have to fix both comments so they say a copy is returned.

The test should follow the real flow. User A signs in with no stored replies, opens the manager, adds "周三下午可以来面试" and signs out. Then user B signs in, opens a chat and shows the reply panel. The common_chat_reply_list should hold only the defaults: four items, with the fourth being "您好，我可以约您时间进行面试吗？". That proves A's addition never reached the default list.